The authentication dialog calls several methods by unclear one-letter names: `ContextCompat.a`, `OneSignal.a`, a bare `a()`, and `spanny.a`. These don't match the library methods they are meant to be, so the screen is hard to read and probably doesn't build. It should call the real methods with no change in behaviour: red error title, OneSignal email registration, dismissal, and the forgot-password link.

In `AuthenticationDialogFragment`, each call site makes clear what it is meant to do. The error path colours `mTitle` red through `ContextCompat.a` and then shows a toast. After a successful login, the code notifies the listener, passes the email and user token to `OneSignal.a`, and closes with a bare `a()`. The offline `NoInternetDialog` callback and `onCloseButtonClick` also call `a()`, and the forgot-password text is added with `spanny.a`. None of these names match the APIs being used, so I map each to its real method: `ContextCompat.getColor`, `OneSignal.setEmail`, `dismiss()` from the dialog fragment base, and `Spanny.append`. I rename rather than add wrappers or helpers, because the intent at every call site is clear and nothing new needs to exist.

Order and guards stay exactly as they are. The null check on `mTitle` still covers the unbound case, and the toast still shows either way. On success, dismissal still comes after the listener call and the OneSignal call. In the offline callback, dismissal still happens before `getActivity().finish()`, which keeps its null check. The same pattern appears in the parental-control dialog, the section menu and the show adapter, so those need the same renames.

A test should pin down four things:
- A failed login turns the title red and shows the toast.
- A successful login notifies the listener, registers the email with OneSignal, and dismisses the dialog.
- The close button hides the keyboard and dismisses.
- Going offline dismisses the dialog and finishes the activity.